The holder for a Box2D body records an angle and a flipped flag, but the objects it tracks slide back and forth horizontally rather than rotate. Because of this, the code that moves them has nothing to say where each one started or which way it is heading. The holder should record that reference x and the current direction, so the sliding can be driven from the holder itself.

Today PhysicsBodyHolder pairs a Body with a float angle and a boolean flipped, and the constructor takes them in that order. For a body that slides around a fixed x, an angle is the wrong quantity. The engineer needs the anchor x the body oscillates about and whether it is currently moving right. I'm keeping the class shape unchanged: public mutable fields and a three-argument constructor whose argument types are still Body, float, boolean. Only the names and meanings change. I also update the class comment to describe the new fields.

Because the argument types are identical, existing constructor calls still compile even though they now pass an angle where an origin x is expected. So every call site and every read of angle or flipped needs a look. Probably the update loop that flips direction at the travel limits has to be rewritten too. A test should check that a holder built with a given originX and movingRight keeps those values.